Country time-offset lookup is split between LocalProfile and LocaleCatalog, and the two use different transition record types. Callers such as the invoice fixtures should get offsets from a single `LocaleCatalog.offsetAt`, with the same results they get today.

The offset lookup in LocaleCatalog binary-searches the `values` list for the first transition whose start is after the instant `j10`. Entries starting at or before the instant (`<=`) move `low` up. After the loop it either falls back to `keyedValues.level` or steps `low` back one and takes that entry's `offsetMinutes`. Each element is cast to `OffsetTransition` and read through `startMillis`. Once the list is filled with the country-keyed transition records this lookup now owns, that cast would probably fail at runtime. So the reads have to use the new record type and its `atMs` field.

I only change which type is read and leave the search untouched. A transition exactly at the instant still counts as in effect. An instant before the first transition still gets the default level, and one after the last uses the last offset. The code that builds `values` still needs a look to confirm it stores the new type. Callers of `LocalProfile.offsetAt`, such as InvoiceFixtures, move to `LocaleCatalog.offsetAt`. Tests should cover an instant exactly on a transition, one before the first and one after the last. They should also check that the "IR" fixture start time is unchanged.